LifecycleJobObserver is typed against opaque aliases (sk0, uk0, LifecycleEvent) instead of the real AndroidX lifecycle types. A reader cannot tell what it implements or which events it handles without chasing the aliases to another file. The class should speak in androidx.lifecycle terms directly, so its contract as a lifecycle observer is readable at a glance. Its behaviour must stay exactly the same.

Today the observer extends sk0 and overrides onStateChanged(source: uk0, event: LifecycleEvent). In the other file these are typealiases for LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The logic is already correct. On startEvent it launches LifecycleLaunchBlock(mutex, block) in scope and stores the Job in jobHolder.element. On stopEvent it cancels that job and clears the field. On ON_DESTROY it resumes the continuation. The only problem is that the names hide the real types.

I'll import Lifecycle, LifecycleEventObserver and LifecycleOwner and use them directly. That covers the constructor fields startEvent and stopEvent, the supertype, the override signature, and the ON_DESTROY comparison. I'll also delete the three aliases. I could leave them in place as deprecated, but keeping two names for one type is the confusion I'm trying to remove. JobRef still has users, so it stays. Any other place that still names sk0, uk0 or LifecycleEvent would stop compiling, so I need to search the whole project and update each one. Because an alias and its target are the same type, nothing changes at runtime. Compilation is the main check. An existing test that drives start, stop and destroy events should still pass.